DefaultCommentDetailRepository can only be built by hand, by passing it a CommentNetworkDataSource. Other classes across the app are moving to injected construction, and this one needs to be obtainable from the dependency graph the same way, so callers stop wiring it themselves.

DefaultCommentDetailRepository is a stateless router. It sends each comment-detail operation to the CommentNetworkDataSource call that matches the target's kind (file, article, media or actor). Its only input is the data source passed to its primary constructor. Right now nothing marks that constructor as injectable, so a DI framework can't create it, and whoever needs a CommentDetailRepository has to assemble one manually. The same gap exists in many repositories, view models, network builders and cache cleaners. I'm fixing it in each of them the same way: annotate the primary constructor with javax.inject @Inject and import that annotation. I'm choosing @Inject over a hand-written provider method per class because the constructor already lists exactly what it needs, and annotating it adds no new code.

The annotation alone isn't enough. CommentNetworkDataSource still has to be bindable in the graph, and that probably needs checking. CommentDetailRepository also needs a binding to this implementation, probably a binds declaration in some module. Manual construction sites should move to injection. The class has no state, so I leave scoping alone. A useful test resolves CommentDetailRepository from the graph and confirms it delegates to the injected data source.